Every Robolectric test class that talks to the fake college server starts and stops it by hand. Each one has the same @Before that calls AppTestSupport.startServer(), the same @After that calls server.stop(), and repeated lookups of server.college("vels") spread through the assertions. UploadTest, QuickAttendanceTest, DownloadTest, ConnectTest, AttendanceTest and TeacherAttendanceTest all carry this copy. It is noise, and it is easy to get wrong in a new test class, for example by forgetting the stop. What I want is for a test class to get a running server for each test, stopped afterwards, and to reach the "vels" college in one short call.

In UploadTest today there are two fields: a CollegeServer and a cached CollegeServer.College. A @Before method starts the server through AppTestSupport.startServer() and stores server.college("vels"), and an @After method stops it. The assertions then read college.masters, college.marks and college.staffAttendance. The other server-backed test classes repeat the same start/stop pair, and they differ in whether they cache the college or call server.college("vels") inline, and in whether the start shares a @Before with other setup.

The cause is simply that the lifecycle has no shared home. JUnit 4 offers two ways to share it: a common base class or a rule. A base class would clash with setup that already has its own name, such as AttendanceTest's openScreen and TeacherAttendanceTest's download. It would also take up the single inheritance slot. A rule built on ExternalResource composes cleanly. It runs before() ahead of any @Before and after() once the test finishes. The stop also happens when the test fails, which the hand-written @After already did but which a new class could forget. So I'll add a nested Server class in AppTestSupport. Its before() calls startServer() and its after() calls stop(). It also gets a college() accessor that returns the "vels" college, since "vels" is the only college any of these tests use.

For UploadTest, the field becomes a public final @Rule of that type. The @Before/@After methods and the collegeserver.CollegeServer import go away, and every college.x reference becomes server.college().x. I'm not keeping a cached college field here. Calling college() on each assertion looks the college up from the live server every time, so the tests can't hold a stale reference, and the calls are cheap. TeacherAttendanceTest is different because it seeds the college before downloading, so it keeps its College field and fills it from server.college() in its @Before. That works because the rule's before() has already run by then.

The ordering is the edge case to check. Anything in a test's @Before that needs the server, like download(null) in AttendanceTest, has to run after the rule starts it. ExternalResource wraps the @Before methods, so that holds. startServer() also sets the proxy system properties and overrides the AsyncTask executor. Those side effects still happen per test, just from inside the rule now. The rule field must be public for JUnit to accept it.

The existing tests are the check, and they should pass unchanged in what they assert. After one send, the masters keys are ["1"] and marks "1" is {1001=A}. After upload-all, marks "2" is {1002=A} and both att_status rows are 0. The teacher upload still records CourseSubjectId 501 and staffattid 1.